When a lesson is opened from a content list, its web-view screen's toolbar is bare. It does not show the page's title, is not tinted with the category's colour, and has no back arrow. Every other content screen presents these, so this one looks broken, and users have no obvious way back except the system button. The lesson screen's toolbar should match the other content screens.

Right now ContentWebViewActivity reads the colour extra into colorString and loads the page. Then it only calls setSupportActionBar on the toolbar found by ViewIds.toolbar. That installs the toolbar as the action bar but nothing more: no title from the item, no background colour, no home-as-up. BaseToolbarActivity probably already has a setupToolbar helper that does the title, colour and up-arrow work for the other content screens. Calling it instead of the bare setSupportActionBar reuses that behaviour rather than duplicating title, colour and display-option code in this activity. I still need to confirm that the helper reads colorString (or whatever field it uses) and the title after they are set. That is why the call has to stay after colorString is assigned in onCreate.

For the test, I'm extending the existing lesson flow in ContentScreensTest. After tapping the first row ("Намаз для начинающих"), I'll assert that the activity title equals that page title. I'll assert that the toolbar's background is a ColorDrawable of #283593, the category colour in this fixture. I'll also assert that the support action bar has the DISPLAY_HOME_AS_UP bit set. The existing checks on the loaded URL and the video menu item stay in place, so swapping the toolbar call must not disturb menu inflation.